The mini player's play buttons always look the same, whatever the player is doing, so users cannot tell what a tap will do. Tapping the mini player itself does nothing either. The buttons should show play, pause or stop to match the current state, and a tap on the mini player should open the full player.

In the AudioControllerView setup, the view model's LiveData streams are observed (isLoading, among others), but nothing updates btn1 and btn2 when playerType changes. Their image and content description stay fixed, so both the visual cue and the TalkBack label can be wrong. I want one playerType observer that sets both buttons together. Type 1 (on-demand playback) gets ic_pause with the pause label. Type 2 (live) gets ic_stop with s8_stop, because a live stream cannot really be paused. Any other value, including the idle state, falls back to ic_play with the play label. Keeping the mapping in one `when` per property, and looping over the two buttons, keeps them from drifting apart.

For the mini player, I'll set a click listener on binding.miniController.root once the bottom sheet behaviour exists. I'll reuse app.androidauto.AudioControllerClickListener with action 2, which probably expands the sheet; that needs a look to confirm. A test should check the icon and description for types 1, 2 and the default, and that tapping the mini player opens the full player.